On the login screen, if I tap WeChat and then tap one-key login before WeChat's roughly 400 ms wait ends, one-key login falls back to the SMS form on this device, but the late WeChat step then overrides that choice. The last mode picked should win: the SMS form should stay up and the mode list should read one-key login, then WeChat.

The WeChat entry probably does its work after a delay of about 400 ms rather than at once. Nothing seems to cancel or recheck that pending step when the user picks another mode in the meantime. So when one-key login fails and falls back to SmsLoginFragment, the delayed WeChat step probably still runs afterwards. It may swap the fragment in frame_layout or rebuild the adapter's mode list for the WeChat state, which leaves the screen showing something the user did not last choose. I still need to read how that delay is posted before I pick a fix.

Whatever I pick, I would rather make the pending WeChat work drop itself when the selected mode has changed than shorten or remove the delay. Shortening it only narrows the race. The fallback path also has to leave the list in a state where the pending step cannot rewrite it.

The test taps WeChat, then one-key login, and idles past the delay. It then checks that SmsLoginFragment is the current fragment and that the titles read 一键登录 then 微信.